Each playlist row's binding code copies every song's album name into a throwaway three-slot array before putting it on screen, in both the full and short branches. That clutters a hot path in the adapter. The rows should render the same names more simply.

Today the bind code checks whether the playlist has three or more songs. If it does, it fills the three name views. If it has fewer, it fills the first size views, then clears the rest and hides the extra label. Both branches allocate a String[3] called names, store songs.get(j).getAlbum() in it, and after the loadAlbumArt call pass that element to holder.nameViews[j].setText. Nothing else reads the array, so it only adds an allocation per bind and extra lines to follow.

I'll pass getAlbum() straight to setText in both loops and drop the arrays. The loop bounds, the clearing of leftover views, the moreNames visibility and the loadAlbumArt calls stay as they are. The repeated art loads into one artView still need their own look, apart from this cleanup. A test should bind rows with zero, two, three and more songs and check that the name views, the cleared slots and the label visibility match what they show now.